The OCR image-sizing code in VerifyIdentityViewModel logs through single-letter Timber calls such as `Timber.a(...)`. Similar calls elsewhere, like `Timber.a.a`, `Timber.a.b`, `Timber.c` and `Timber.tag(...).a`, do not clearly map to a log level, and they probably do not match the standard Timber API the project builds against. I want these diagnostics on Timber's standard level methods, with each message at a clear, intended level. Message text and all surrounding behaviour should stay exactly as they are.

In VerifyIdentityViewModel, the crop-sizing path logs four things through `Timber.a(...)`: the original width and height after trimming, the minimum size when `minSize` is present, the cropped bitmap's dimensions, and `needCropBySize` with the file size in MB. The face-detection helper also logs its `FaceDetector` count as "OCR-result". It is unclear what `a` means as a level. The same pattern runs through the codebase. `Timber.a.a` and `Timber.a.b` are used for routine messages, and `Timber.c` or `Timber.a.c` take caught exceptions. These names probably do not resolve against the standard Timber API, and in any case they hide which level each message is meant to be.

I'll map each call by its evident intent. The ocrImg and OCR-result traces in this view model are developer diagnostics, so they become `Timber.d`. The same goes for the matching lines in OcrModuleViewModel, the tagged status traces, the TaskChain page-list trace and `handleAction`. The "navigator …" route messages read as informational, so they become `Timber.i`. Exceptions passed as throwables go to `Timber.e`. I could route everything through one generic level, but that would lose the difference between debug traces, navigation events and errors. I could also wrap Timber in a project helper, but that is extra indirection for what is only a naming fix. The logs should keep their meaning: same string templates, same interpolated values, no changes to the crop maths, the `minSize` branch, or the compress-then-post flow.

Other files carry the same calls, so I still need to search the project for any remaining `Timber.a`, `Timber.c` or `.a.` usages. For a test, I'd plant a capturing `Timber.Tree` and drive the OCR crop path. The test should check that the ocrImg and OCR-result messages arrive at DEBUG priority with their text unchanged. It should also check that a caught exception in the upload-failure cleanup is logged at ERROR with the throwable attached.